Several local variables across the app have misleading or unclear names: a member-style prefix on a local, single letters, leading underscores, constant-style capitals on reassigned values. This makes the code harder to read. Rename them to plain descriptive camelCase names and keep behaviour exactly the same.

In CustomJsonRequest.getHeaders, the local map is called mHeaders. The "m" prefix usually marks a field, so a reader could think the headers persist on the request. In fact the map is built fresh on each call. It always gets user-agent and x-requested-with, and it gets authorization only when authorisation is true. I'll rename it to headers and leave every put and the return value as they are. That includes building authHeader even when it isn't used, which the existing comment already explains.

The same cleanup runs across other files. MyLogger's d becomes callerDetails, the split arrays get names like hourAndMinute and startParts, and Preferences' k and value become key and roomId. ShellyAlarm's _data becomes filledTemplate, HomeFragment's newRoom becomes room because it is the existing room being renamed, and FCMService's CHANNEL_ID and CHANNEL_NAME become camelCase because they are reassigned, not constants. No logic changes, so existing tests should pass unchanged. A header test could still pin that authorization appears only when the flag is set.